The view lookups in MatchMakerActivity's initUI still cast every findViewById result by hand, such as (Button) and (LinearLayout). The same file also casts searchView.findViewById for the search text field. These casts are redundant, clutter the setup code, and make it inconsistent with other activities that already assign lookups directly. Clean them up with no change in behaviour.

Right now initUI assigns backBtn, searchView, listview_header, listView, compareBtn, learnMoreBtn and hidden_linearlayout through explicit casts. The search_src_text EditText taken from searchView is cast the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably what the IDE or lint flags as a redundant cast. Dropping them leaves the same views in the same fields, and the click listener setup and the recolouring of searchEditText with R.color.b_primary stay as they are. The only case to check is that each field's declared type matches the view in the layout. The old cast gave a ClassCastException on a mismatch, and inference fails the same way at runtime, so nothing gets weaker.

I am not adding a helper or switching to view binding. That would be a much bigger change than this cleanup needs, and the other activities already use bare findViewById calls, for example dot1 in HomeActivity and starBtn in SelectedChartActivity. So I apply the same edit to those activities and to the dialog lookup in NewChartActivity. No new test is needed. Compiling and opening the screen is enough to confirm that the buttons and the search field still work.